Private fields in MetadataDataSource and in several model classes still use the old "m_" prefix. The rest of the codebase names private fields with a bare leading underscore. These classes should follow that convention so names read the same everywhere, with no change in behaviour.

MetadataDataSource holds a private list of libraries and an initialized flag, named m_libraries and m_initialized. initializeData returns early once the flag is set. Otherwise it clears the list, fills it from readLibraries and sets the flag, and getLibraryList hands back a copy. Nothing about that is wrong. The issue is only naming: the same "m_" style shows up in OMASASWorkspaceServer, OMATable, RequiredDataSourcesImpl, SlicerFilterExpression and SimpleConditionalExpression_In, and those are being moved to "_" at the same time.

Because the fields are private, a rename touches only their own class. I rename each field and every use of it, including the clone() method in SlicerFilterExpression that assigns clone._memberNames. Subclasses and callers see no difference. Any reflection or serialized form keyed on field names would still need a look, especially in the Serializable OMA classes. The existing tests should pass unchanged, showing that the logic is the same.